The invoice tests' doc comments begin with labels like "V1, V2:" and "V2:". To anyone reading the tests these labels mean nothing: they point to no convention or document, and they will go stale. The comments should describe the behaviour under test in plain words, with no opaque version or milestone tags.

The class Javadoc on InvoicesTest and the comments on linkingAnInvoiceCreatesADeliveryInventoryWithItsProducts and unlinkingAnInvoiceClearsBothSides are prefixed with "V1, V2:" or "V2:". These tags probably came from an internal work breakdown. A reader can't tell what they refer to, and they add nothing beyond what the sentence already says. The fix is to drop the prefix and keep the sentence. Where the sentence then starts a comment, as with "Unlinking", I capitalize its first word so it reads as a normal comment.

The other option would be to explain the labels somewhere. But nothing here depends on them, and they would still drift, so deleting them is simpler. The other files in this change may carry the same tags, and I'll handle them the same way. This is comment-only, so no test behaviour changes and nothing new needs pinning. The tests should pass exactly as before.